The error classification in the list loader goes through the older error-kind helper. StatusLoader already classifies account errors through the shared AppUtils.accountState. I want the list loader's retry message to use that same shared classification. Then both screens map a given failure to the same localized message, and there is only one mapping to maintain.

Right now LoadListTask, on failure and only when no list is loaded, calls ErrorKind.from(error) to get a known error kind. If it gets one, it shows that kind's French or English text through LocalText.localize. Otherwise a 403 HttpErrorException is treated as no subscription, and anything else as a connection failure. The status side, StatusLoader, has moved to AppUtils.accountState and AccessBlock, and HomeActivity now wires StatusLoader in place of SettingsLoader. Leaving ErrorKind.from here would keep two classifiers that could drift apart.

So I import app.display.AppUtils and swap the call, keeping the 403 and fallback branches untouched. This works only if whatever accountState returns still exposes frenchMessage and englishMessage, and I still need to check that. I also need to check that it returns null for errors it doesn't recognise, so the 403 branch still runs. A test should show that a recognised error produces its own message, an unrecognised 403 produces the subscription message, and an already-loaded list skips all of this.